The Compose SumUpPhoneInput wrapper only shows the phone number it is first built with. When the caller later changes phoneNumber, for example clearing it or filling in a different number, the field keeps the old text. The field should always reflect the caller's current value.

Today the text is seeded once, inside the factory, through setPhoneNumber(phoneNumber.text). The factory is wrapped in remember(phoneNumber), and the comment above it claims that the view is recreated when the value changes. The comment inside the factory says the opposite: later phoneNumber values are never pushed into the view. That second comment matches what happens, since AndroidView probably calls the factory only once. The update block only applies sumUpPhoneInputState and the flags, so nothing passes new text to the view.

My fix is to push the text in update, and only when phoneNumber.text differs from getPhoneNumber(). Setting it on every recomposition would rewrite the field each time the user's typing comes back through onPhoneNumberChange, and that would probably disturb the cursor. The cursor and selection are still dropped, so I'll reword the factory comment to say so and delete the misleading "recreated" comment. A test should change phone to "" and then to "+43 664 1234567" after the first composition, and check that the EditText shows exactly those values.